The game's audio goes through project-specific wrapper classes for music and sound effects instead of the framework's own audio types. We want every part of the game, and the settings test, to load and look up the menu music, cheer track and click and whistle sounds as the framework's standard music and sound types. This keeps one consistent way of handling audio.

Today every audio asset is registered and fetched by class. LoadingScreen loads "audio/Game-Menu.mp3" and "audio/cheer.mp3" as BackgroundMusic and the .wav and crossbar clips as SoundEffect. MainMenuScreen, StartGameListener, ResumeListener and MatchScreen then fetch them under those same classes. Since the asset store probably keys on path and type together, I can't switch the loader alone. Every load and every get has to move to Music and Sound at once, or a lookup will ask for a type nothing was loaded under. The play and stop logic gated on musicEnabled and soundEnabled stays as it is; only the types change.

SettingsJobTest has to follow. Its menuMusic helper and its click lookup for "audio/nextButton.wav" should now request Music and Sound. The test reads click.plays to count clicks, so I still need to check that the object the test gets back under Sound exposes that counter. The test should keep pinning down two things: the menu music is stopped, and the gear tap adds no click when soundEnabled is false.